The latest-review lookup in QuantityPickerObserver, which finds the newest review for a vintage to get the user's rating, is written against opaque query types and members (f20.i_2, f20.k_2.b_2, a20.e_2, queryBuilder.a.a). It is hard to read and hard to check, and it is out of step with the effort to express database queries through the ordinary greenDAO API across the codebase. The lookup should read as a standard greenDAO query, and its behaviour should stay exactly the same.

Today the observer takes the review DAO's query builder as an f20.i_2 and builds a vintage condition of type f20.k_2.b_2 through android.support.v4.media.a_2.f. It adds that condition with an empty extra-condition array through the unclear queryBuilder.a.a call. It then passes an a20.e_2 array holding ReviewDao.Properties.Created_at to QueryHelper.queryFirst with " DESC" and 1 to fetch the newest review. These names say nothing about what they are. The same pattern is being moved to greenDAO types in other classes, so I want this lookup to match them rather than keep a one-off form.

I plan to type the builder as QueryBuilder, the condition as WhereCondition.PropertyCondition, and the extra conditions as an empty WhereCondition array. I will call queryBuilder.where directly and pass a Property array to queryFirst, with imports for Property, QueryBuilder and WhereCondition. The helper a_2.f stays as it is; I still need to confirm that it returns a PropertyCondition. I also need to check that QueryHelper.queryFirst accepts QueryBuilder and Property[] once the other files are switched. The edge case to keep is no review found: rating falls back to 0.0f. A test should cover three cases: a vintage with several reviews gives the newest one's rating, a vintage with no review gives 0, and reviews of other vintages are ignored.